The holding API version tags "Wallet_V1" and "Wallet_V2" are typed as bare string literals wherever holdings are stored, pruned or dispatched on. One typo would silently mistag data or skip a refresh. Writers and readers should take these names from one shared definition.

Right now HoldingSummaryUseCaseImpl prunes the cache by calling holdingStorage.deleteExcessHoldings(holdingIds, "Wallet_V2") after a successful fetch. The legacy summary and the two details use cases write "Wallet_V1" or "Wallet_V2" the same way. HoldingDetailsViewModel matches secureHolding.holdingApiVersion against those same literals. Nothing ties the writers to the reader. A misspelling would store a tag the when block never matches, and its comment says that for any other version nothing is fetched.

I'll use the ApiVersion enum in the storage package and pass ApiVersion.Wallet_V1.name or ApiVersion.Wallet_V2.name. I'm not changing HoldingStorage's parameter type to the enum. The stored column and holdingApiVersion probably stay strings, and .name produces the exact same text, so rows that already exist keep matching. I should check that the enum's constant names spell these tags exactly. I'll update all six sites together. A test should confirm that pruning passes the "Wallet_V2" tag and that the view model still dispatches stored "Wallet_V1" and "Wallet_V2" holdings correctly.